When a rejected part-time job post is reopened for editing, the second page does not come back the way it was saved. The online/offline choice stays empty. The pay field shows a label from a fixed range table instead of the entry the employer picked from this form's own pay list. Re-saving can then send a missing online flag or the wrong pay entry. Editing should restore both fields exactly as saved.

Right now, when the position detail comes back, `PushJianzhiTwoFra` copies `salaryPackage` into its field and fills `tvXinzi` from a hard-coded switch on it ("3k以下", "3~5k" and so on). It never reads `salaryId` or `isOnline` from the response. `ResultBean` does not carry those two fields yet, so I add them there. Because of this, `tvisOnline` stays blank and `isOnline` stays null until the picker is touched, and the pay label has nothing to do with the list this form actually offers. That list comes from salaryList into `XinziList`/`XinziIdList`, which share indexes. My plan is to store `salaryId` and `isOnline` from the result. I show "线上" for "1" and "线下" for anything else, but only when `isOnline` is non-empty. The pay label is the `XinziList` entry at the index of `salaryId` in `XinziIdList`.

The tricky part is ordering. The detail request and the salary-list request race each other, so whichever lands second has the data it needs. I run the same `contains`/`indexOf` lookup in both callbacks and guard it with `contains`, so an early call, or an id the list no longer has, leaves the label alone instead of crashing. The full-time fragment needs the same restoring, and there mailbox, phone and isAccept also have to be filled back in. A test should edit a rejected part-time post saved with salaryId "1" and isOnline "1". It should check that `tvXinzi` shows the list's label and `tvisOnline` shows "线上", and that re-saving keeps both values.